The helper modules that this report-sending code relies on have been reorganised. The exception handler now has one entry point instead of several differently named ones. The report-building and location helpers in the server tools carry new names. Toasts are shown with an explicit kind and are closed through a different call. This sending code still uses the old calls, so the project no longer builds. Bring these callers in line with the current helper interfaces. Sending a report should behave exactly as before.

This part of the send flow builds a report map from the performance start timestamp by calling `pccservertools._createreport`. It then puts the VIN into that map and adds the location with `_addlocation`. It shows an "Exporting data..." toast, and later a "Sending data" toast around the `_serversender._send` wait. Each toast is closed with `toastmessage._dismiss`. When an exception is thrown, it goes to `exceptionhandler._handle` with `_exception_critical`, tagged either "Send" or "ChargeMapReport.SendJSON". None of these helper names match what the modules now expose, so none of these calls resolve.

The root cause is that callers reach the exception handler under three different names: `_handle`, `_processexception` and `_handleexception`. The circular array, the object cache, the charge map buffer and the send-data code show all three. I want one name everywhere, and I'm applying the same cleanup to the toast and server-tools helpers. I could leave alias subs in the helper modules so old callers keep compiling. I'd rather not, because that keeps the split alive that this cleanup is meant to end. Updating each caller is mechanical and keeps the helper surface small.

The toast show call now needs a kind argument. Both messages here are neutral progress notices, so the info kind fits them. Closing becomes `_hide`. Apart from the call names, nothing in the flow moves:
- Severity stays critical in both catch paths.
- The source tags stay "Send" and "ChargeMapReport.SendJSON".
- The VIN is still put after the report map is built, and the location is still filled into that same map.
- The state numbers and catch states around each call stay as they are.

The other callers also need updating: the send-data path, CircularArray, ObjectCache, ChargeMapBuffer, the logger call there, and its query through globals. Any remaining unshown users of the old names probably need the same treatment, which a full build will reveal.

A test should confirm the project compiles. It should also check that a send still produces a report map containing the VIN and location. The export and send toasts should appear and then be hidden. A forced failure during JSON generation should still reach the exception handler as critical with the "Send" tag, and leave `_jsonok` false.